When a feedback submission comes back with a success value other than "1", the loading spinner closes but the user sees no message at all. The submission looks like it went through. The user should get the same feedback-error toast that a failed status already shows.

The response callback in FeedBackActivity reads the FeedEntity body. It only acts when getSuccess() equals "1". Inside that branch, a status of "1" shows the IosDialog, and any other status shows a toast built from R.string.stats_common_feed_error. If success is anything other than "1", nothing is shown; the existing comment even says so. The user is left with a closed spinner and no sign of what happened. I want to add an else on the success check that shows the same stats_common_feed_error toast. Reusing that existing string keeps the messaging consistent and adds no new resource. I also need to update the comment.

The try/catch still logs exceptions and shows the error toast. So a null body, or a null success value, still produces the toast, because the equals call throws first and the catch handles it. That is outside this narrow fix. A test should check three cases. A success value other than "1" shows the error toast. Success "1" with status other than "1" still shows the toast. Success and status both "1" still show the dialog.